The conversation model no longer builds against the rest of the codebase. Its persistent store is now file-backed, one file per named entry, and several group-chat types have changed their signatures. Deleting conversations, clearing all history and syncing groups all rely on calls that no longer exist. Other components also need a public, thread-safe way to hand a finished chat message to the model so it lands in the same message and conversation indexes. The goal is for the model to compile and behave as before on the new storage, without changing what users see in their conversations.

Today the model deletes stored entries through `persistentStore.store.deleteRecord(...)`. It does this when a conversation's message set is gone, and when everything is wiped: each contact id, the "contactIDs" index, each conversation key and "conversationIDs". The store is now the file-based persistence helper, which exposes `removeEntry(name)` instead. That method catches and logs its own `IOException`. So every delete becomes `removeEntry` with the same keys and in the same order. The contact-id and conversation bookkeeping around those calls stays as it is.

Because `removeEntry` no longer throws a checked `IOException`, the sync routine's `catch (IOException e)` may no longer match anything in the try block, and the compiler probably rejects it. I'll widen it to `catch (Exception e)` and keep the existing "Error syncing groups Info && messages" log line. This also catches runtime failures from the new storage path instead of letting them kill the sync. The downside is that file errors during individual deletes are now only logged inside the helper. They no longer abort the sync, so the dirty list and `conversationIndex.modified` get reset even after a failed delete. That is worth a look later.

For group chats, the `InfoBoxMessage` constructor now takes a `Vector` where `groupChat.getType()` used to go. I'll pass an explicitly cast `(Vector) null` so the overload resolves unambiguously. When participants are added, `GroupConversation` now exposes `appendMessages` rather than `addContacts`. I'll call it on the copied conversation. I still need to confirm that it really takes the participant list and updates membership, not message history.

Finally, I'm adding a public synchronized entry point that delegates to the existing one-argument `insertMessage`, so outside callers get the same de-duplication by message id. Tests should cover four things. Storing the same message id twice keeps one entry. Clearing history removes every contact and conversation entry plus both index files. A missing conversation set removes its file and contact id. Adding participants to a group produces the info box and marks the index modified.